The view binding for the withdraw status list item holder does not build against the ButterKnife library in the project. It imports a helper class with the unclear name `butterknife.a.b_2` and calls an unclear method `a` on it, neither of which is part of the library's API. The other holder bindings have the same problem. Each binding should use ButterKnife's real view-lookup helpers, so the module compiles and the list items still bind their dot, line, status, remark and date/time views.

The constructor of `WithdrawStatusAdapter$Holder_ViewBinding` fills five fields on the holder: `imgDot`, `imgLine`, `tvStatus`, `tvRemark` and `tvDateTime`. Each one comes from a call to `b_2.a(source, id, "field '…'", SomeView.class)`. That call is plainly a "find required view and cast it" operation. It takes the source view, the resource id, a description for errors and the target class. ButterKnife provides this as `butterknife.internal.Utils.findRequiredViewAsType`, with the same four-argument shape. So I change the import to `butterknife.internal.Utils` and call that method for each field. The ids, the description strings and the `ImageView`/`TextView` classes all stay exactly as they are.

I could instead add a local `b_2` class that forwards to the library. That keeps a confusing name alive and duplicates library code, so I don't do it. The sibling bindings need the same treatment, and some of them already import `Utils` but call `Utils.a`. One sibling in `WithdrawAccountAdapter` has fields typed as plain `View` and calls without a class argument. Those map to `findRequiredView`, not the typed variant. In this holder every call passes a class, so only the typed form applies. The `unbind` method in this file probably needs a look for similar references. A test should inflate the item layout and bind a holder. It should check that all five fields are non-null and of the expected widget type. It should also check that a layout missing one of the ids fails at bind time, with the field's description in the error.